In `createApiService`, the `ErrorLogger` parameter is named `logError`. That reads like a verb or a function, not an injected collaborator. Rename it to a noun that matches its type, so the module's wiring reads clearly and follows the naming used elsewhere in the project.

Right now `createApiService` takes `okHttpClient`, `gson`, `logError` and `credentialStore`. It passes `logError` with `credentialStore` into `ErrorHandlingCallAdapterFactory.create` while building the Retrofit instance. Every other parameter is named after what it holds, but `logError` sounds like an action. A reader could take it for a lambda instead of an `ErrorLogger` object. I'll rename it to `errorLogger`, which mirrors the type, and update its one use in the call-adapter factory call. Nothing else in the builder changes: the client, base URL and converter order stay as they are.

The rename could matter to callers that pass this argument by name. If a DI graph or a test calls `createApiService(logError = ...)`, that call will stop compiling, so I still need to search for named-argument uses. Positional callers are unaffected. No behaviour changes, so no new test is needed. Existing tests that build the service only need to compile and pass as before.